The zero-argument action classes, such as the MainActivity action, implement an opaque interface a2.a_2 with a method a(). They should implement Kotlin's standard zero-argument function type instead, so they can be passed wherever an ordinary Kotlin lambda is expected, and so the code reads clearly.

ActivityAction implements a2.a_2 and overrides a(). The kind switch counts a resume and refreshes for 0, sets loading on for 1 and off for 2, and clears loading and validates the selection for any other kind. It returns Unit.INSTANCE. The interface name is unclear. Callers of the other action classes hand these objects around as callbacks, so the class should simply be a Function0. I am making that change across the sibling actions too: RainLeadStepper, PlaceEditAction, SelectionToggle and others. Some of them already had an invoke() with a() only forwarding to it, and for those the bridge goes away.

For this class I change the interface, import kotlin.jvm.functions.Function0, and rename a() to invoke(). The switch body stays as it is. Anything that still calls a() on these objects, or types a field as a2.a_2, needs a look so that it calls invoke() instead. A test should check that each kind produces the same MainActivity effects and returns Unit when invoked through Function0.